The native ad card class sets view visibility with bare integer literals, 0 for visible and 8 for gone. The same pattern shows up elsewhere in the project, for example in the tooltip popup pointers and in the visibility tracker's check. Anyone reading these calls has to remember what each number means, and a mistyped value is hard to spot in review. Every such visibility call in the card should use the named Android view visibility constants instead. Runtime behaviour must stay exactly the same. The only goal is to make the code readable and consistent across files.

In NativeAdCard, visibility calls take raw integers. When there is no content, the main image view gets setVisibility(8). In the ad-choice / opt-icon / Flurry brand logo block, each view gets 0 if getHeight() matches a specific EventCodes value and 8 otherwise. The code is 1 for the ad choice view, 24 for the opt icon and 5 for the brand logo. The keyboard banner ad tag gets 0 or 8 depending on hasVideo(). The description view gets 8 when the headline is empty. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping literals for constants changes nothing at runtime. The constants are compile-time ints that inline to the same values.

I could add local named constants or a small helper such as setVisible(view, boolean) to fold the repeated if/else branches. But that would mix a refactor into what should be a pure readability change. It would also add a name the rest of the project doesn't use. The other files touched alongside this one use View.VISIBLE and View.INVISIBLE directly. Staying with the framework constants keeps everything uniform. I'm also not restructuring the odd nesting, where the opt icon and brand logo are handled only when adChoiceView is non-null. Touching that would change behaviour.

The one thing to watch is mapping each literal to the right constant. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Confusing 4 with 8 would change layout, because GONE frees space and INVISIBLE keeps it. In this file only 0 and 8 appear, so only VISIBLE and GONE are needed. View is probably already imported, since parameters are typed as View, but that's worth confirming so it compiles. Comparisons like getVisibility() == 0 in other files get the same treatment. Any remaining bare literals elsewhere still need a search.

Because the values are identical, a test can only pin down that behaviour is preserved. For example: with getHeight() equal to code 1, the ad choice view is VISIBLE, and otherwise it is GONE. The keyboard banner ad tag should be VISIBLE only when hasVideo() is true. The description view should be GONE for an empty headline. Beyond that, a successful build is the main check.